Opening and closing the feed detail screen animates differently from other screens. Each page reaches for its own transition helper, under names like overrideTransition, removeActivity, startTransition or goActivityIn, so enter and exit motion is inconsistent across the app. Every screen should slide in the same way on open and play the same matching animation on close.

Today FeedDetailActivity's static starter calls startActivity and then, only when the context is an Activity, runs ActivityNavigator.overrideTransition. Its finish() calls super.finish() and then ActivityNavigator.removeActivity(this). That name suggests stack bookkeeping rather than an animation, so I need to check what it really did before I drop it. Other screens call different ActivityNavigator or ActivityUtils methods for what should be the same effect. The cause is scattered, loosely named helpers, not one bug. I'll point every screen at a single pair of helpers: one for the forward slide after starting a screen, and one for the return slide after finishing. I'm not trying to patch each old helper one by one.

The launch path keeps its `context is Activity` guard, so a plain Context still starts the screen, just with no animation. The exit transition still comes after super.finish(). In FeedDetailAdapter, the old finishActivity call turns into an explicit finish() followed by the exit transition. The ActivityNavigator imports go away. A test should check that opening uses the forward slide, closing uses the return slide, and a non-Activity context launches the screen without crashing.